When Mekanism is installed, the mod adds nothing that works with Mekanism's gases. Only the fission upgrades for Mekanism Generators exist. I want a gas feature, the Reverser and its reversing recipes, to load with plain Mekanism, so Mekanism players get it without needing Generators.

Right now the mod constructor registers listeners on the mod event bus. It adds the ProjectE totem registry when PROJECTE is set, and it calls FissionCompat.initialize(bus) only when "mekanismgenerators" is loaded. Nothing runs when only Mekanism is present. The gas content has to register its deferred registers on this same bus during construction, so the hook belongs here. It should be guarded by ModList.get().isLoaded("mekanism") and mirror the fission block. That keeps Mekanism classes from being touched when the mod is absent.

I am gating on "mekanism" and not on "mekanismgenerators" because the gas feature needs only base Mekanism. The JEI and Jade plugins need matching guards for categories, recipes, catalysts and tooltips. A test should load the game without Mekanism and confirm no class-loading error occurs. It should then load with Mekanism alone and confirm the gas entries are registered.